RemainingBalanceViewModel is still typed as BaseViewModel2<Any, Any> and takes the older AnalyticsManager. Its view state and events should be strongly typed, and it should use AnalyticsManager2 like the other bill-pay view models now being updated. The aim is to catch wrong state or event emissions at compile time.

Right now RemainingBalanceViewModel extends BaseViewModel2<Any, Any>, so whatever it pushes into its state or event streams goes unchecked, and observers have to cast. I'm parameterising it with RemainingBalanceViewState and RemainingBalanceViewEvent. That mirrors PaymentPlanBalanceViewModel and MedicalBillsQuestionAndAnswerViewModel, which are getting concrete types in the same sweep. I'm also swapping the constructor dependency from AnalyticsManager to AnalyticsManager2. The doc comment says this class reuses PaymentPlanBalanceViewModel's link-tap keys, so both should sit on the same analytics API.

Once the types are concrete, every assignment to the mutable state and event holders in this class has to produce one of those types. I need to check the emission sites compile. Whatever builds this view model, probably a DI module, must now supply an AnalyticsManager2. The fragment observing it may drop its casts. A test should check that link taps still send the shared PaymentPlanBalance parameter names through AnalyticsManager2. It should also check that the emitted states and events have the expected concrete types.